There are two bugs in the data integration list.

First, when a whole scheme category is executed and the selected schemes use different dimension views, the warning dialog appears, but the run is not actually stopped. It should stop, the same way it already stops when there are no enabled schemes.

Second, clearing execution records builds its delete SQL from the selected row objects rather than their IDs. As a result, the log and log-detail rows for those schemes are not reliably removed.

In the whole-category branch, the code calls checkDimView(isUseOfExecute, viewMap, allIds) and discards what it returns. So when the views differ, the dialog is shown, but execution carries on to the enableSchemeIds.isEmpty() check and beyond. The comment even admits this: differing views show the dialog, yet only emptiness blocks the run. The method's early exit elsewhere seems to return true to mean "blocked". So I'll branch on the checkDimView result and return true before the emptiness check. That matches how emptiness already blocks the run, and it leaves the dialog as the only feedback. I also need to confirm that checkDimView returns true when it shows the dialog; the caller's convention suggests it does.

The cleanup path passes selectedRows straight to StringUtils.join. That renders each row object through its string form, so the IN list probably isn't a list of fintegrationid values at all. Joining selectedRows.getPrimaryKeyValues() gives the actual IDs. Both delete statements (t_eb_integration_logdet and t_eb_integration_log) need the same fix, and they still share one required transaction with the router cleanup.

For tests, I'd check two things. First, a category with mixed views must return true and must not execute. Second, the generated SQL must contain the primary key values, and only those, for the selected rows.